The Robolectric test suite carries several copies of the same helpers. The invite tests and the chat tests each have their own way to run an IM team call and read its result, and each creates invites its own way. The invite tests tap action-sheet items by position, while the club tests tap them by label. Several tests repeat the same view-text, sign-up and save boilerplate. The copies already behave differently: one records an exception as a code, the other throws. Share one version of each helper so the tests agree, read more clearly, and break less when a sheet's item order changes.

Today InviteTest has a static `team` helper that returns a raw Object: either a `Team` or the failure code boxed as an Integer. Callers cast it to `Team` or compare it with a number, and they need the NIM `Team` import for the cast. ChatTest has its own `TeamResult` listener with an `await()` method, and its `onException` sets the code to -1. The invite version throws an AssertionError instead. So two tests that make the same ChatHttp calls treat an SDK exception differently, and one of them hides it as a plain failure code. I want a single typed result in ImTest, the shared IM base. It holds `team` and `code`, where code is 200 on success, and it throws on exception. A static `team(Consumer<...>)` runs the call and waits until the code is set. InviteTest imports that statically. Its callers then read `.team.getId()` or `(int) ….code`, and the cast to `Team` disappears. The unboxing cast matters because `assertEquals(809, Integer)` would otherwise be ambiguous between the long and Object overloads.

Invite creation is duplicated too. ChatTest has a private `invite(Rider, tid)` that posts Invite/add itself and asserts `succeed` is 1. InviteTest's `invite` goes through upload and `call`, but it never checks that add succeeded. If add fails, it quietly returns whatever my_create lists first. I'll make InviteTest's `invite` public and have it assert the add status, as ChatTest's did. ChatTest can then call it with `new String[]{a.uid, a.sid}`. That means ChatTest's test method must now declare `throws Exception`, because `invite` uploads a file. The invite it gets now has a real uploaded logo rather than a placeholder path. That should not matter for the recent-sessions test, but I'll keep an eye on it.

The action-sheet helper `sheet(i)` reaches into `R.id.lLayout_content` and clicks a child by index. That is brittle: the index silently changes meaning if an item is added or reordered, and a call like `sheet(2)` says nothing about what it picks. AddClubActivityTest already has a text-based `pickInDialog` that walks the latest dialog's decor view. I'll move that idea into AppTest under one name and use it everywhere, with labels such as "享人邀约", "跑山" and "从相册中获取". This also drops the Dialog, ViewGroup and ShadowDialog plumbing from both test classes. One edge case: if no view carries the label, the search returns null and the click throws a NullPointerException. That is an acceptable failure, though an assertion message would read better.

Smaller duplication goes the same way. `rider()` signs a user up and then signs in by hand; a shared fresh-user helper in AppTest can hand back the session directly. The repeated `((TextView) act.findViewById(id)).getText().toString()` becomes a `text(activity, id)` helper. The edit test's cast to `CustomTitleView` to click the right-hand title text should use the existing `save(act)`, which the add test already uses. That holds as long as `save` clicks the same control on InviteEditActivity, which I still need to confirm. In AddClubActivityTest, the loop that searches the club list by name becomes a shared `find`.

Other files change along with this. AppTest needs the text-based sheet tap, `text`, `find` and the fresh-user helper. ImTest needs `TeamResult` and `team`. ChatTest drops its local copies and imports InviteTest.

No production behaviour changes here. What the tests must keep pinning down is the same as before: the IM codes 809 (already in the team), 804 (no longer in it) and 802 (the owner cannot quit), invite details after join and quit, and the photo flows. They now also fail fast if Invite/add does not succeed, and if the SDK throws during a team call.